The Robolectric capture tests, PhotoCaptureTest among them, each repeat the same boilerplate. Every class carries its own private helpers for reading a field's value or finding a media file. Fields are located by their on-screen label rather than their key. Waiting for a dialog fragment, tapping a dialog button and idling the main looper are all written out by hand. The photo and signature tests also replay the same setup in separate tests just to check a follow-up step. The suite should read as the steps a user takes, with the repetition removed, so that new capture tests are cheap to write and keep consistent.

Right now PhotoCaptureTest declares private static helpers. `media(name)` resolves a file under the current form's media directory and `value(key)` reads a field's value through GlobalState. The form's field views are found with `field(form, "Photo")`, by the visible label. ScanCaptureTest has its own copy of `value` plus a recursive `clickableText` walker. SubmitTest imports a long list of view, dialog and AsyncTask types for similar hand-rolled plumbing. Each class reinvents small helpers that belong in the shared base.

I want those helpers to live in AppTestBase and CaptureTestBase. One helper gives a field's view by key (`fieldView(form, "photos")`) and another gives the field model by key (`field("photos")`). With `media`, the dialog waits, `tapDialogButton`, `tapUp` and an `awaitNext` for activities started indirectly, the tests shrink to user steps. Keys are more stable than labels, which can be reworded or localised, and the model already exposes `getValue()`. I considered keeping a per-class `value()` wrapper, but a shared `field(key)` makes that redundant.

Several sequences repeat. Waiting for a DialogFragment by tag and then calling `getDialog()` becomes one `waitForDialog(activity, tag)`. Clicking an AlertDialog's positive button and then idling the main looper becomes `tapDialogButton`. Clicking the home menu item becomes `tapUp`. In the annotated-photo test, polling the application's next started activity and then calling `startNext` becomes `awaitNext(DrawingActivity.class)`. The base now tracks controllers per activity in a map instead of a single `lastStarted`, and clears them after each test. That cleanup also clears FileProvider's cached roots, which otherwise still name the previous test's app directory. That matters here because photos are written through FileProvider URIs.

I'll also merge tests that differ only in their tail. `pickTwoPhotosFromTheLibrary` existed only to feed two tests. Folding them into `photosPickedFromTheLibraryAreAddedAndANoteIsKept` runs the expensive gallery flow once, then checks that the files and thumbnails exist before editing the note on the second photo. Likewise `signatureIsSavedAsAnImageAndDeleted` saves the signature, checks the image and thumb, then reopens the pad, deletes, confirms and checks the value is null. The cost is that one failure hides the later assertions, but the later steps depend on the earlier state anyway.

One edge case to watch: `tapDialogButton` probably targets the latest dialog rather than a specific one. In the notes flow, the notes dialog must be the most recent when it's tapped, which it is, since nothing else opens between. `photos()` keeps its unchecked cast but now reads through `field("photos")`. Imports for Looper, DialogFragment, GlobalState and File go away from this file once the base owns them.

The tests should still pin down the same behaviour. A single photo ends up as a `.jpg` that exists in media. An annotated photo also leaves `overlay_*.png` and `thumb_*`. Two library picks give two entries with files and thumbs. The note lands on the second entry only, with an empty comment on the first. A signature produces an image and thumb, and deleting it clears the field. The other capture and submit tests get the same treatment so that all of them use one vocabulary.